The cart's trade-in line does not work as a card. Tapping the card's title and description starts the swap edit instead of opening the trade-in details. The trade-in value and the price after trade-in sit outside the tappable area. Each swap step reacts to taps with index pairs that nothing uses.

Wanted: the whole card (title, description, value and price after trade-in) is one tappable unit. A tap opens the trade-in details sheet for the current value and total. The steps are plain text. The two trade-in-only buttons keep working and keep their enabled state.

Right now CartSwapModuleContainer wraps only the title and description in a clickable column, and that column calls item.onClickOnEditSwap. The trade-in value line and totalPriceAfterTradeIn are separate Texts below it. Each entry in swapSteps is clickable and calls onClickOnSwapCard(0, stepIndex). The continue and explore buttons take item.onContinueWithTradeInOnlyClick and item.onExploreTheStoreClick directly.

CartSwapItem.onClickOnSwapCard now takes the trade-in value and the total after trade-in, not card and step indices, and the view model fills the swap row from the cart's offer. So the step taps would no longer type-check. The details sheet needs those two strings and the offer's shipping mode, so the card itself is the natural tap target. ButtonAction already encodes this routing. Its default kind calls onClickOnSwapCard with tradeInValue and totalPriceAfterTradeIn, read when invoked. Kinds 0 and 1 call the continue-with-trade-in-only and explore-the-store callbacks.

I'll route the card and both buttons through ButtonAction (2 for the card, 0 and 1 for the buttons) so every swap action goes through one place. I could call item.onClickOnSwapCard inline, but that would duplicate the argument wiring that ButtonAction owns. I'll move the value and price Texts inside the clickable column so tapping them also opens the sheet. The steps become plain Texts without click handlers. The view model currently passes an empty step list, and nothing consumes a step tap. The buttons' enabled flag, isSwapCtasEnabled, stays as it is. onClickOnEditSwap is no longer called from this row. The view model still sets it, and I should check whether anything else needs it. The KDoc and the layout comment need updating to match.

A test should show the following. The trade-in line appears with its value when the server's cart holds an offer. Tapping the card opens the details sheet. Deleting the swap leaves a cart with no trade-in line.